On Android versions below 5.0 the video detail screen returns early from onCreate, so nothing after the status-bar setup runs and the page stays empty. The title also never shows the video's name. The page should load on every version and show the name as its title.

Right now onCreate calls initView and then checks Build.VERSION.SDK_INT. Below 21 it returns at once. That return skips the transparent status bar work, and it also skips every step after it. The comment there says those later steps depend on the view fields initView assigns, so on those devices the page is probably never filled. The fix is to flip the check to SDK_INT >= 21 and wrap only the Window calls in it, so the rest of onCreate runs on all versions. I am not adding a separate pre-Lollipop path, because older devices only need to skip the status-bar styling.

Separately, mTitle is never given the video's name. Where the parsed page data sets mVideodataName, I copy its text into mTitle straight after, so both always match. The sibling detail activities need the same two fixes. A test should open the screen on an emulated API below 21 and check that the name and status fields get filled. On any version it should check that the title equals the parsed name.